The change-password view no longer lines up with the rest of the screen. It reads texts the form state does not offer: one shared required-field message, a confirm label, a button text and a change-password callback. It also relies on theme helpers, a translation helper and colour and alignment constants whose names are unclear, and the fragment cannot reach the view's title bar. The view should build against the current state, theme, fonts and translation. Each field should show its own error text, the show/hide toggles should use the app's own icons, and pressing save should hand the passwords to the screen.

Today the view seeds its error rows and button label from fields the state does not have. The old and new password checks both show model.requiredFieldMessage, the confirm field is labelled from model.confirmPasswordLabel, the button reads model.buttonText, and a valid press calls model.onChangePassword. The state class has none of these. It has a separate oldPasswordError and newPasswordError, a passwordMismatchError, a reenterPasswordLabel, a saveLabel and a nullable listener of type ChangePasswordListener. I need to point each read at the matching field, so each field now shows its own required message and no longer shares one.

Submission goes through the listener's submitPasswords. It takes a current password, a new password and a re-entered password, but the form deliberately never sends the confirm value. I pass the new password in the third slot. The click handler has already required the confirm field to equal the new password before this point. Because the listener is nullable, a safe call means a form with no listener attached simply does nothing on save instead of crashing.

The other breakage is in the names the view leans on. Translation goes through b_2.i, the first field's modifier is wrapped in u1_2.b, and colours and alignment use Color.g, Color.e, Color.c and Alignment.e. What these mean is unclear. From how they are used, g is the transparent field background and border, e is the error red, c is the button outline grey, and Alignment.e centres the button label. I'll write those out as Color.Transparent, Color.Red, Color.Gray and Alignment.Center, and switch every translate call to Translator.translate. I'm dropping the wrapper around the first field's modifier and aligning that field with Alignment.CenterVertically. That only works inside a row scope, so I still need to check that the field really sits in a Row.

The theme side changes in the same spirit. I'll build the button brush with BrushFactory.fromColorModel over ThemeColors.themedColorModel, resolve colours from White, Black and InkBlack, and use darkBorderColor/lightBorderColor, darkBackground/lightBackground, getScreenBackgroundColor, noInternetImage and getCursorColor. The fonts come from AxiformaFonts, imported as AppFonts so the existing AppFonts.textFont references stay put, with small inputFont and textFont extensions returning its fontFamily. I'm aliasing instead of renaming every use because that keeps the form body untouched. The visibility toggles move from the material icon vectors to painterResource with R.drawable.ic_password_show and ic_password_hide, so the icons match the app's own artwork and the extended material icons imports can go.

Elsewhere, the fragment now configures changePasswordView.titleBar and uses AMSTitleBar.LeftButton. So titleBar, and composeView alongside it, have to stop being private. Colours are still captured once at construction as plain vars, so a theme-mode change after the view exists is still not picked up. I'm not changing that here. The error-text state also keeps its current lifetime: it is recreated whenever an error row re-enters composition.

A test should press save on an empty form. It should then find the oldPasswordError and newPasswordError texts under their fields and confirm the listener is not called. With differing new and confirm values, it should find passwordMismatchError and again no call. With valid input, it should see submitPasswords called once with the old password and the new password twice. The same press with no listener set should not throw. It's also worth checking that the confirm field is labelled from reenterPasswordLabel, that the button reads saveLabel, and that tapping a toggle swaps the show and hide drawables and unmasks the field.